The wide restart invoker still casts its callback slots to the unclear interface types jc.c_2 and jc.f_2, while the rest of the class already uses the standard Kotlin function interfaces. The restart lambdas around it are moving to those standard interfaces too. Every callback cast in this class should use the Kotlin function interface with the matching arity, so that a recomposition restart hands each composable the same kind of object it receives on a normal call. A mismatch here shows up only at runtime, as a ClassCastException when a scope restarts.

ComposableInvokerWide implements Function2 and selects a composable by case. It casts its untyped Object slots to each target's parameter types. Content is already cast to Function0 and callback to Function2 where those apply. The single-argument callbacks are still cast to jc.c_2: onTitleTap in IconBox.iconBox, onTitleTap and callback in TalviVoSelector, and callback in TextFieldRow. Modal's three-argument callback is cast to jc.f_2. What those jc types mean is unclear from their names. The sibling classes, ScreenContentLambda, j_2 and ComposableLambda3, are switching to kotlin.jvm.functions types in the same sweep, and this class is left as the odd one out.

I swap jc.c_2 for Function1 and jc.f_2 for Function3, and add single-type imports for both next to the existing Function0 and Function2 imports. I could instead keep fully qualified casts inline, but the file already imports its function types by simple name, and single-type imports resolve unambiguously. That matters because one sibling file keeps a comment saying a single-type import takes precedence over a same-named class in the package. The arities come from how the slots were already used: c_2 matches a one-argument callback and f_2 a three-argument one, in line with the other files. I leave the control flow alone. That covers the flag handling (changedFlags | 1 through updateChangedFlags, and case 3 passing changedFlags as a plain int with defaultFlags forced instead), the slot-to-parameter layout, and the returned unit.

The casts compile only if the target signatures take Function1 and Function3. So iconBox, TalviVoSelector, TextFieldRow and Modal probably change their parameter types in the same sweep, and I still need to check each one. The code that fills these slots also needs a look. Kotlin lambdas implement the FunctionN interfaces, so they pass. Anything that stores an object implementing only a jc interface would start throwing ClassCastException on restart. Cases 5 and 7 onward, and the other kinds in the sibling classes, may hold more jc casts that have to move together.

A test should build an instance for each touched case, fill the slots with plain Kotlin lambdas of the right arity, and invoke it with a composer and changed value. It should check that the target receives those same callback objects and that no ClassCastException is thrown. It should also confirm that the flag arguments reaching the target stay as they are, with bit 0 forced on changedFlags, or on defaultFlags in case 3.